The shared fragment result observer no longer matches the classes it drives. The fragments, their view bindings, the bottom-sheet adapter and the preference helper now use different member names, but this observer still calls the old ones, so it fails to build. Bring it in line so the province picker, the campaign and store-plan gateway pickers, and the two open-link flows behave as before. Loaded rows should still reach the open sheet, the gateway list should still be cached under "gateway_summery", and the loading indicator should still be hidden whether the link request succeeds or fails.

Right now the observer picks a handler by kind. For provinces, on a 200 with data, it stores the list in createAccount.provinces, turns it into sheet rows and hands them to createAccount.sheet through setItems. The transaction-notice link handler opens the link and hides binding.progress, and on failure it shows a snackbar and hides the same view. The campaign handler and the store-plan handler both save the gateway index with PreferenceUtil.putList under "gateway_summery" and then rebuild their sheet rows. The wallet-notice handler opens the link or shows a snackbar, and it hides binding.progress in both branches.

The problem is that the names around this file have moved. The sibling binding classes already create sheets with showListSheet and showDialog, and they fill them with adapter.setRows. The live-data observer caches the gateway index with PreferenceUtil.putObject using the same "gateway_summery" key. So setItems and putList are probably gone. On the fragments, CreateAccountBFrg now holds its sheet in helperDialog and its row tag type is PickerType. UpdateCampaignFrg uses sheetDialog, CampaignFieldType and toGatewaySheetItems. The two notice bindings expose loadingAnimation and lottieView in place of progress. StorePlanFrg keeps dialog, ItemTag and buildGatewayRows, which matches what StorePlanBinding2 uses, so that handler only needs the putObject and setRows updates.

I could add compatibility aliases, such as an old setItems that forwards to setRows, or a putList wrapper. That would leave two names for one operation when the other call sites have already moved. Updating the call sites here keeps one vocabulary across the bindings and observers. Behaviour stays as it is: the same guards (status 200, non-null data, non-null binding, non-null index), the same key spelled "gateway_summery", and the indicator hidden on both the success and failure paths. The key spelling matters because ApplicationC.getGatewaySummary reads the cache back. I still need to check that it reads correctly what putObject writes, since the write call changes from putList.

On edge cases, the provinces failure branch still only touches eventProfileProvinces.status, and I am not altering that. The store-plan handler compares a boxed Integer with equals(200), and that stays as it is. I also need to confirm that each renamed binding field refers to the same visible loading view the user saw before. Otherwise the spinner could stay on screen after a link opens.

A test should check three things. First, after a 200 gateway response in the campaign and store-plan cases, the preference under "gateway_summery" holds the index and the open sheet's adapter holds the rebuilt rows. Second, a 200 provinces response fills helperDialog's adapter and sets provinces. Third, for both link flows the loading view ends up gone on success and on failure.